The VOTable export of arrival-time tables declares the TARGET column as at most 10 characters, but target names such as long probe names are longer. The declared width is then wrong, and readers may truncate or reject the file. Every target name should fit the column declaration.

Right now the VOTable writer in TimeTableRadialController declares the TARGET field as datatype char with arraysize 10. Each row then writes the target's full name into that column. A fixed width of 10 is too small for long names, probably those of spacecraft like Parker Solar Probe or Solar Orbiter, and VOTable readers may cut or refuse values longer than the declared size. I could raise the number, but any fixed number will break again when a longer name comes along. So I'll use arraysize "*", which the t' column already uses for variable-length text, and replace the outdated comment.

The Sep and Corotation controllers write the same TARGET declaration, so they need the same fix. The test should move its date to one where those probes have positions, and also update positions for that date. It should read the TARGET field's declared arraysize from the XML and check that every first TD in a row is either covered by "*" or no longer than the declared number.